When the toolbar decides to show a firmware update notice, it first tries to clear out any USB or BLE update alert that is already up. Right now those earlier alerts are only hidden, not properly closed, even though the references to them are dropped straight away. The old dialogs should be fully closed when they are replaced, so they don't linger attached to the window after the app forgets them.

In the runnable closure that notifies the user of available firmware, both branches do the same thing before building a new notice. The BLE branch sets bLEUpdateNoticeWasDisplayed, and the USB branch sets uSBUpdateNoticeWasDisplayed. Each then calls hide() on uSBUpdateAlertDialog and bLEUpdateAlertDialog and sets both fields to null, with comments calling this "Release". On Android, hide() only makes the dialog's window invisible. The dialog stays attached to the window manager. Once the toolbar drops its reference, nothing can ever dismiss it, so that window probably leaks, and Android likely logs a window-leaked error when the activity goes away.

The fix is to call dismiss() in place of hide() in all four spots. That matches what the comments already say and what the null assignment assumes. The null-safe call stays, so the case where a dialog was never created is still fine. dismiss() on a dialog that is already dismissed does nothing, so repeat notifications are not a problem. Still worth checking elsewhere: whether any dismiss listeners on these dialogs do work that hide() used to skip. A test should show a USB notice, then trigger a BLE notice (and the reverse), and confirm the first dialog is no longer showing and that no leaked window is reported when the activity is destroyed.